Inviting friends into an existing group chat is broken. The invite action calls the member-deletion request instead of the invite request, so tapping "invite" tries to remove people rather than add them. The invite call also lacks the io/main threading and lifecycle binding used by the create-group call. The presenter's callback objects use untyped Action1, so it does not line up with the group chat contract. Invites should actually add the selected users, with the usual threading and lifecycle behaviour.

In AddGroupChatPresenter the invite method currently builds its stream from model.deleteMember(groupId, userIdList). That is the wrong endpoint, so the view's showInviteSuccess ends up reporting a delete result. The stream also goes straight to withProgress. It skips the ioMain and bindUntilDestroy steps that the add-group call already applies, so the request is not put on the io thread and is not tied to the view's lifecycle. The fix is to call model.inviteIntoGroupChat and compose it the same way as the add path: ioMain, then bindUntilDestroy(view), then withProgress(listener). I'm not switching to the RxUtils wrapper style that GroupInfoV2Presenter uses, so this presenter stays consistent with itself.

Both subscribe calls use raw Action1 anonymous objects. I'm parameterising them as Action1<Any> for success and Action1<Throwable> for error. The error callback's parameter then becomes Throwable, and the existing `as Throwable` cast becomes redundant but harmless. The success side still checks only the raw HttpResult or CommonListEntity class because of erasure, so an element of the wrong type still fails later. A test should confirm that the invite path hits inviteIntoGroupChat with the given groupId and userIdList, that success reaches showInviteSuccess, and that an error reaches the invite error handler. It should also check that the add path is unchanged.